The home screen's discover tab opens no page: picking it leaves the content area empty, because only the message tab has a page. Users should see the discover feed when they choose that tab, so they can browse other users' plans, filter them and open events.

HomeActivity decides what each bottom tab shows through pageOf(tabId). At present it only knows R.id.rb_home_message, for which it returns a new HomeMessageFragment. Every other tab falls through, and the doc comment says that means null while the tab has no page. So choosing rb_home_discover yields null and nothing appears, even though a discover fragment now exists in the fragment package.

The smallest fit is to follow the existing pattern: one more branch in pageOf that returns a new HomeDiscoverFragment for rb_home_discover, plus its import. Inventing a lookup table for two entries isn't worth it. Whatever code calls pageOf probably handles attaching, caching and re-selecting pages, and that should still be checked for the new tab. Tests should start HomeActivity, select the discover tab and assert that a HomeDiscoverFragment is showing. They should also confirm that the message tab still gets its own fragment.